The bottom-sheet data binding reads its view model's icon, title, title-text and button-text values as public fields. The view model now exposes these only through getters, so the binding no longer lines up with it. The sheet needs to read them through the view model's accessors so its icon, title, subtitle text and button label keep updating.

Today BottomSheetBinding reaches straight into the view model. It reads viewModel.iconResId, titleResId, buttonTextResId (each an ObservableInt) and titleText (a LiveData), each inside its own dirty-flag block, and falls back to null when viewModel is null. The view model's state is now behind getters, as the RegisterBinding change for isInternational and legalAgreementText also suggests, so these direct field reads have to become accessor calls: getIconResId(), getTitleResId() and getButtonTextResId().

The title text is the odd one. The accessor I use for it is getEmailSubtitle(), not a getter named after titleText. I should check that this is the LiveData the sheet is meant to show. The null-viewModel fallbacks and the flag masks stay the same, so the registration logic does not change. A test should bind a view model and check that the icon, title, subtitle and button label follow changes to its observables. It should also check that binding a null view model still clears everything without crashing.